The activity repository is hard to read and maintain. Its methods return and chain reactive types through short, unclear names such as `i`, `f`, `a` and `b`, so it is not obvious which call subscribes, which observes and which chains.

It also imports `Activity2` from a package that the rest of the domain code is moving away from.

There is a real bug as well: `updateSummary` computes the calories for a summary and then stores that number as the rest seconds. The calories are never recorded.

I want the repository written against the plain RxJava `Single` API, and `updateSummary` to store calories on the workout. Thread behaviour must stay the same.

The repository has three methods. `updateSummary` computes calories on the calling thread, updates the workout's duration, and writes the workout. `getById` loads an instance, then loads its definition using the instance's `activityDefinitionId`, prepares the sets and writes the instance. `setOrder` loads an instance, changes only its order and writes the whole instance back. Each chain ends with `.b(Schedulers.io())` and then `.a(...)` with an oddly named scheduler accessor. I read these as subscribe-on-io and observe-on-the-main-thread. The `.a(new f(){...})` calls in between behave as flatMap: each callback returns another single.

The naming also hides a real fault. `updateSummary` passes the calculated calories to `summary.setRestSeconds`. That writes calories into the rest field and leaves the workout's calories stale. The sibling code in the workout set repository is switching to `summary.workout.setCalories(...)`, so I do the same here. Fixing this alongside the rename costs little, because I am touching the line anyway. Leaving it would keep corrupting rest seconds on every summary update.

For the rename I map each operator by its role. The return type becomes `Single<Integer>`. The chaining calls become `flatMap` with `Func1`. The first terminal call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The loader observes on io rather than main, but I keep each class's existing scheduler choice and do not unify them. Changing where callers receive results would be a behaviour change, not a cleanup.

The calorie calculation still runs on the caller's thread; only the write is scheduled. That is what the method's comment already says, so I keep it. The raw `Func1` callbacks still cast `Object` to `Activity2` and `ActivityDefinition`, which matches the current style. I leave generics for later.

The `Activity2` import moves to the `model.activity` package, matching the other domain files. Any remaining references to the old package still need a look. Callers that held the old return type must now accept `Single`, and that probably affects presenters or view models beyond this file.

A test should pin down several things. After `updateSummary`, the workout carries the computed calories and rest seconds are unchanged. `setOrder` writes back the instance with only the order changed. `getById` looks up the definition by the instance's definition id. All three subscribe on io and deliver on the main thread.